The sound player has three problems. Sounds requested to play immediately can stay silent because the load-complete handling only begins once the owning lifecycle reaches its started state, and it never begins if no suitable lifecycle is found. Asking to play an asset that cannot be opened throws an I/O error out of the loader instead of being logged. Stopping a sound by name stops only the first matching stream, and that stream stays in the list of playing sounds. Stopping should halt every stream with that name and forget them.

Right now `init()` does two things inside a lifecycle observer on the owner. In `onStart` it installs the `SoundPool` load-complete listener, and in `onDestroy` it releases everything. That listener is the only thing that marks a `SoundPoolData` entry as `complete` and starts playback for entries flagged `immediatePlay`. So the listener depends on the observer. If `getReasonableLifecycle()` returns null, it is never installed. If the owner never reaches started, it is not installed either. A load that finishes in that window is lost, and the pending sound never plays and never becomes complete.

The listener does not depend on the lifecycle at all. It only logs, reads and updates entries in `soundList`, and calls `innerPlaySound`. I will install it once, directly in `init()`, before the observer is registered. The observer then keeps only the release on destroy, and its `onStart` override becomes empty. This also stops the listener from being reinstalled on every start, which did no harm but was pointless. The status check and the clearing of `immediatePlay` before `innerPlaySound` stay as they are. A failed load leaves the entry incomplete, and a repeated callback cannot play the sample twice. The class doc needs updating so it says the listener is set on first play, not on start.

`loadAssetsFile` calls `assets.openFd(name)` on `Dispatchers.IO`. A missing or compressed asset makes that throw an `IOException`, which escapes the coroutine and probably reaches whatever scope launched it. I will catch `IOException` around the whole `use` block and log it with the asset name. In that case no `SoundPoolData` is added, which fits: there is no sample id to match, so nothing waits on a callback that will never arrive. I am catching only `IOException`, not everything, so real programming errors still surface.

In the stop path, the loop over `currentPlaySound` stops the first stream whose name matches and then returns at once. Any other stream with the same name keeps playing, and the stopped pair stays in the list. A later stop would then call `soundPool.stop` on a stale stream id. I will drop the early return and remove each matched pair after stopping it. Removing while iterating is only fine if `currentPlaySound` is a copy-on-write list, because its iterator works on a snapshot. `CopyOnWriteArrayList` is imported, so it probably is one, but I still need to check its declaration. With a plain `ArrayList` this would throw `ConcurrentModificationException`. I also need to look at the code after the loop in that function. Before, a match skipped it, and now execution reaches it.

Edge cases. A name with no playing streams does nothing, as before. With several streams of one name, all are stopped and removed in a single call. An asset that fails to load must not leave a half-built entry behind. A failed load status must not set `complete`.

Tests should cover these cases:
- Playing a sound before the owner starts, or with no lifecycle found, still plays once loading completes.
- A missing asset logs an error and does not throw.
- Stopping a name with two active streams calls `stop` on both and leaves `currentPlaySound` without that name.
- A second stop call after that does nothing.